The network calls in SelectDeviceView, and in many other classes, pick their scheduler through single-letter calls like `Schedulers.b()`. A reader cannot tell from the name which thread pool the work runs on. I want the named, readable RxJava scheduler API used throughout, so the threading behaviour is obvious.

SelectDeviceView makes three similar request chains: for the manufacturer, the family and the model, keyed by skuCode, brandSlug and family. Each one calls `subscribeOn(Schedulers.b())` before `RxFilter.mallResProcessor()` and `observeOn(AndroidSchedulers.mainThread())`. The name `b()` says nothing. These are blocking HTTP calls, so the intended scheduler is probably the I/O pool, and I'll use `Schedulers.io()`. The same cryptic style shows up across the codebase. In other classes, `Schedulers.c()` is used for an interval ticker and for a cached-category load, and those fit `newThread()`. There are also `Completable.a`, `.e(...)` and `Functions.g()`. I'll rename all of these together rather than leave the style mixed, including a comment that mentions `Schedulers.b()`.

I keep the rest of each chain exactly as it is: operator order, the processors and the main-thread observe. Only the scheduler name changes. I still need to check that `b()`, `c()`, `a` and `g()` really map to `io()`, `newThread()`, `fromAction` and `emptyConsumer()` before renaming them. Verifying that means confirming the app compiles and that each request still emits on the same thread as before.